The content repository still carries the old cache-entry and deferred-action design, and it does not fit the feed flow that reads from disk, fetches remote JSON and saves it. The repository should be generic over the content type. It should take a remote JSON source and a parser, and expose the feed UI state as a flow.

Right now the repository's class declares a type parameter T, but the extension functions in this file and the related ones (emitContent, saveToDisk, loadFromDisk) are written against a bare ContentRepository. They also call members that no longer match. emitContent calls fetchContentJson(), and loadFromDisk parses through remoteSource.parseSearchConfig. I am reworking the class so that remoteSource is a suspend lambda returning the raw JSON String, parser turns that String into T, and fallback is a plain () -> T. The extensions need file, remoteSource and parser, so those become internal.

Given that, each extension has to declare its own type parameter, <T> ContentRepository<T>. Inside emitContent, the fetch becomes a direct call to remoteSource(). The flow after the fetch stays as it is: save the string, then re-read the file, so fresh and cached content go through the same parsing path. If saving fails, the re-read yields the previous cache or the fallback.

A test should pin down a few things. With forceRefresh, the remote source is called once and the saved text is what gets parsed. A failed save leaves the earlier cache in place. A missing file produces the fallback.